Callers of DataSourceLauncher.getDataSource() still have to downcast the result to UserExitDataSource before passing it to sample-data processing or storing it. That cast is noise and a possible runtime failure point. The launcher's data source should be usable as a UserExitDataSource directly.

Right now ConsoleFactory's sample-data path calls sampleData.processSampleTransactions((UserExitDataSource) launcher.getDataSource()). SampleDataDriver does the same cast in two places before assigning to a UserExitDataSource local. Every call site has to assume what the launcher really holds, and that assumption is only checked at runtime. This is probably because getDataSource() is declared with a broader return type than it actually provides. Once it is declared as UserExitDataSource, the casts are redundant. I remove them, along with the UserExitDataSource import in ConsoleFactory, which nothing else in that file appears to use.

The alternative is to widen processSampleTransactions to accept the base type. That would push the cast inside SampleData, not remove it. I still need to check that the DataSourceLauncher signature change lands with this work and that no other caller depends on the broader type. A test should make sure the sample-data run still processes transactions through the launcher's data source with no cast at any call site, and that the code still compiles.